When a socket connection is set up again, for example on reconnect, a fresh message dispatch thread is started but the old one keeps running. Stale dispatchers pile up and compete for the same message queue. Only one dispatcher per connection should ever be active.

Right now the setup code builds a new ReadThread and WriteThread and then calls new Thread(this).start() without keeping the reference. run() loops while closing is false and blocks in takeMessage. If setup runs a second time on the same SocketConnection while closing is still false, the earlier dispatcher keeps looping until closing is set. Two threads then pull from one queue, and messages may be handled out of order or by a thread tied to an outdated connection state.

I'll keep the current dispatcher in a volatile field. On each setup I save the previous thread, publish the new one, interrupt the previous one so it wakes from takeMessage, and then start the new one. The loop condition also checks that the current thread is still the registered dispatcher, so a superseded thread exits after its current message. Assigning the field before start() matters, because otherwise the new thread could see itself as stale and exit at once.

I still need to check how takeMessage and the catch block inside run() handle InterruptedException, so the old thread ends cleanly. A test should call setup twice and assert that exactly one dispatcher is left running and that each queued message is handled once.